The review screen's supporting classes (its view model, the picture grid adapter and the shared base activity) are moving to Kotlin-style properties. The review activity still calls them the old Java way, so it no longer fits their new shape. The screen should keep working exactly as it does now. The order detail still reaches the view model. Each goods item is still capped at nine media files. Preview still shows the current media. The picker still opens with the current selection preselected.

Today the review activity hands the parsed order to the view model through setMResponseOrderInfoEntity. It caps each goods item's grid with setSelectMax(9). It reads the adapter's current media through the synthetic property mAdapter.data, both when building the preview list in startPreview and when copying the selection for PictureSelectorActivity.openReviews. These calls assume Java-style getters and setters. With ReviewsVM and PictureItemAdapter probably declared in Kotlin now, mResponseOrderInfoEntity and selectMax become plain var properties. Kotlin callers assign them directly, so the setter calls should become assignments.

Reading the adapter's media works the other way. The adapter probably declares getData() as an ordinary function, not a property. Kotlin does not turn a Kotlin function into a synthetic property, so .data would stop resolving and has to become an explicit getData() call. I am keeping the existing copy into mSelectList before opening the picker. The picker should still work on its own list and not on the adapter's list, and that should not depend on what getData() returns.

The same migration reaches other callers. OrderBtnsHandler moves from getViewModel() to the viewModel property. Other uses of these classes across the project still need a look so nothing keeps the old accessor form. The main check is that the project compiles. After that, a test or manual pass should confirm that no goods item accepts more than nine media. Preview should list the adapter's current media in order. The picker should open with exactly the existing media preselected. The view model should still receive the order entity parsed from mOrderDetailJsonStr.